In the challenge screen, starting a second challenge from the menu in the same activity does not give a clean round. The answer list should show the same six choices as the first time, with none marked from the previous round, and answering should show only the toast for that answer. Today the second round probably carries state over from the first. The existing challenge test covers only one round, so it cannot catch this. A player who plays twice in a row should get the same fresh question each time.

The challenge test plays one round. It waits for the chrono to turn red on "4", then grabs this activity's "Time Out" AlertDialog from ShadowDialog.getShownDialogs(), skipping dialogs whose base context is another Challenge left running by an earlier test. It dismisses that dialog and expects "Bone reponse" and a return to ChallengeMenuFragment. I want the test to go on from there. It should click relativeLayout1 again, check that secondFragment.recyclerView has 6 items, click position 1, wait for the time-out dialog, dismiss it, and expect "Mauvaise reponse" as the one toast shown, after resetting ShadowToast first.

The main cause is in ChallengeQuestionFragment. Each time its view is built it adds "Yaounde", "Douala", "Bafoussam" and the rest to choices, and nothing empties the list first. If the fragment instance is reused, the list grows with every round. Clearing choices before adding fixes that. Whether other per-round state, such as a marked item, also survives still needs a look while I run the test.

The dialog lookup is now needed twice, so I am pulling it into a small helper that returns the dialog or null. The first round's dismissed dialog probably stays in getShownDialogs(), so the helper must also require isShowing(). Otherwise the second round would pick up the old, already-dismissed dialog at once. I wait with Hote.attendQue for up to 15000 ms until the helper returns non-null, rather than a fixed sleep, since the chrono sets the timing.